The transaction item processor dispatches through a callback registry and item variants (Value, Message, Update) whose names and shapes don't match the rest of the code, where each dispatcher uses its own vocabulary. It should work with the shared loading/error/success resource model and handler holder, so every dispatcher behaves the same and stays compatible.

Today `ItemProcessingCoroutine.process` takes a `CallbackRegistry`. A `Value` goes only to `valueHandlers`. A `Message` goes first to `itemHandlers`, then to `messageHandlers` with text, action label and action. An `Update` goes to `itemHandlers`, then to `updateHandlers`. The sibling dispatchers (`collectReplies`, `dispatchItem`, `ItemCollectingSuspendLambda` and the two inline forwarders) each use different names for the same idea: Payload, Item, `children`, `fieldCallbacks`. They are all moving to `BannerHolder<Any?>` and the `Loading`/`Error`/`Success` variants of `o.Resource`, so this class has to follow or it won't compile against them.

I map the variants one to one and keep the behaviour. `Loading` passes `data` only to `loadingHandlers` and never reaches `stateHandlers`. `Error` goes to `stateHandlers` first, then to `errorHandlers` with `message`, `code` and `retry`. `Success` goes to `stateHandlers`, then to `successHandlers` with `data`. I keep the mapping rather than redesigning the dispatch, because every sibling keeps the same ordering. The inline comment still uses the old vocabulary and probably needs updating. A test should check that ordering, the argument order for error handlers, and that `Loading` never hits `stateHandlers`.